When the server's waterfall for interstitials, banners or rewarded ads contains only entries we can't use, no ad is ever requested. Entries naming an unknown network get dropped, which can leave the list empty. A banner unit on a network other than Admob or Mopub, or a rewarded unit on a network other than Admob or Facebook, sends nothing and gets no callback, so the waterfall stalls there. In both cases the ad should still load: skip the unusable units and fall back to our default unit.

Right now the interstitial parsing drops any entry whose network parses to AdManager.Network.None. The comment says that if every entry is dropped the list stays empty and NewInterstitialNetworkCall does nothing. The banner and rewarded parsing probably behave the same way. Even a non-empty list can stall. SendBannerToNetwork only handles Admob and Mopub, and SendRewardedToNetwork only handles Admob and Facebook. A unit for any other network falls through with no request and no failure, so nothing drives the waterfall to the next entry.

For the empty list, I'll add defaultInterstitial, defaultBanner or defaultRewarded after parsing when the request list is empty. That way the default is the only entry, and I don't have to special-case the network call functions. For unsupported networks, the simplest fix is to call OnBannerFailedToLoad or OnRewardedFailedToLoad directly in a final else branch. That reuses the existing failure path, which presumably advances the waterfall. I could filter these units out during parsing instead, but that would spread knowledge of network capabilities into the parser. Treating them as immediate failures keeps that knowledge in the send functions. The callback then runs synchronously inside the send call, so I should check that the failure handler tolerates this and can't recurse without end. It should be fine as long as it moves forward through a finite list. The comments on the send functions and the parse comment also need updating.

Tests should pin down three things. An interstitial list with only an unknown network ends up loading the default unit. A banner waterfall that starts with an applovin unit goes on to request the mopub unit. A rewarded waterfall that starts with ironsource goes on to request facebook.